The solar power card's tab click listener drives the view holder's internals directly. To switch tabs it hand-assembles a coroutine launch on the holder, using a raw coroutine class tied to the holder's private content-switching routine. It also still logs tab selections through the old analytics helper. The listener should switch tabs through a plain call on the view holder, the way the T2MSM card's listener already does. Tab-selection analytics should go through the current app analytics object, so both card listeners behave and read the same.

Right now, a click with action 0 builds a kotlinx launch call on the holder by hand. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT, and a `SolarPowerViewHolder$switchContentView$1` instance carrying the CURRENT tab. Any other action goes to the default branch, which does the same with TODAY. After switching, each branch logs "pv_now" or "pv_today" via `analytics.AnalyticsHelper.logContentSelect`, but only when the accessory and its UUID are both non-null. That couples the listener to the holder's coroutine machinery and to an internal class with an unclear name.

I'm giving `SolarPowerViewHolder` a public method that launches `switchContentView(tab)` on its own scope. Both branches then call it with CURRENT or TODAY. I'm using a method on the holder, not keeping the launch in the listener, because the holder already owns the scope and `switchContentView`. It also matches the `switchTab` call the T2MSM listener uses. The holder's file needs an import of `SolarPowerCardCacheData` for the parameter type.

For analytics, I'm swapping to `app.analytics.Analytics.INSTANCE` and its static `logContentSelect`, with the same labels and the same null guards. The local tracker variable stays unused, as before. Other callers of `AnalyticsHelper` probably need the same migration and still need a look.

Edge cases stay unchanged. Unexpected action values still select TODAY, and the tab switches even when analytics are skipped.

Tests should pin down three things. Action 0 selects CURRENT and any other action selects TODAY. "pv_now" and "pv_today" are logged only when the UUID is present. A null accessory still switches the tab.